When the client connects to the wearable service, it registers a callback through a class with an unclear, opaque name that does not read as real source. Messages and watch-app status changes pushed by the service should reliably reach the client's current listeners, with the callback defined clearly in the client.

On connect, the service-connection code flushes pending calls and then calls service.registerClientCallback with a new WearableApiClient$1$1. That name is unclear, and it probably does not resolve to a maintainable class in source. I want the callback to live inside WearableApiClient as a named static nested class, ClientCallback, extending IClientCallback.Stub. Its onMessageReceived forwards to messageListener, and its onWatchAppStatusChanged forwards to appStatusListener.onStatusChanged, each read from WearableApiClient.instance.

I keep it static rather than anonymous inside the connection, because it only needs the shared instance and a readable name is easier to follow. Reading the listeners at call time, not capturing them at registration, means a listener set after the connection is made still gets events. Each listener is null-checked so an unset one is skipped. Whatever defined the old class probably needs removing or checking elsewhere. A test should drive both callback methods and check that nodeId, data and status reach the listeners, and that nothing throws when the listeners are null.